Modules flagged as hidden still appear in the HUD's module list (the ArrayList). Hiding a module is meant to keep it off the on-screen list while it keeps working. Hidden modules should be skipped entirely by the list renderer, in both their enabled and disabled states. The scoreboard's filtering of unnamed or "#"-prefixed entries should keep working exactly as it does now.

The render loop in Interface walks every module, sets targetSize to 1 if the module is enabled and 0 if not, and eases each module's size toward that target. Nothing in the loop checks module.isHidden(), so a hidden module is drawn like any other. The fix is to skip hidden modules at the top of the loop with a continue, before any easing or layout runs. I prefer this to forcing targetSize to 0. That would still let the module animate and take part in the layout. Skipping it keeps hidden modules out of the isLastOne bookkeeping and out of the spacing math. One edge case: a module that becomes hidden while shown simply stops being drawn instead of shrinking out, which seems acceptable.

While I'm in this file, I'll replace the anonymous Guava Predicate used for the scoreboard with a named ScoreFilter from the hud package and drop the Predicate import. It has to keep the same rule: reject a null player name or one starting with "#". The 15-row cap that follows is untouched. I still need to check ScoreFilter's constructor, which takes the Interface instance, against the related hud changes. Tests should check that hidden modules never appear in the list and that scoreboard filtering is unchanged.